The "Edit" entry in a saved theme's menu only opens a blank theme editor. It does not show the theme the user picked, and saving adds a new theme rather than updating the old one. Editing should open the editor already filled with that theme's colours, border style, sizes and notch, hole and infinity settings. Saving should then replace that theme, keeping its id and whether it is the selected one. Separately, tapping a colour swatch in the editor should reliably open the colour chooser on the editor's window.

Right now CreateThemeViewModel has no way to learn which stored theme it should edit. saveTheme builds a fresh Theme that always carries id 0 and selected false, so the DAO treats each save as a new row. CreateThemeActivity.start takes only a context and passes no extra. So "Edit" from the themes list can only open an empty editor. A second problem sits in setColor. It builds the ColorPickerDialogBuilder on EdgeApp.getEdgeInstance(), which is the application context. A dialog built that way has no window token, so it probably fails or misbehaves when shown.

For the colour chooser, I'll give setColor a Context parameter and build the dialog on it. The data-binding click in the border-colours layout then has to pass the tapped view's context, and that needs a look in the layout file. I keep the context as a call argument instead of holding an Activity in the ViewModel, so nothing can leak across configuration changes.

For editing, start gains a themeId that defaults to 0, with @JvmOverloads so Java callers still compile, and it is stored under an intent extra. The activity calls loadTheme only when savedInstanceState is null. After rotation the ViewModel already holds the user's unsaved changes, and reloading would wipe them. A themeId of 0 means a new theme, so loadTheme does nothing for it. Otherwise Repository.loadTheme runs a new DAO query, getTheme, on the query executor and passes back the row or null. Since the callback runs off the main thread, every field goes out through postValue, and editedTheme is @Volatile so saveTheme on the main thread sees it. I could have read the theme as LiveData, but a one-shot callback is simpler: the editor takes the values once and never watches the row afterwards.

Some edge cases need care. If the row has been deleted, the callback gets null and the editor stays blank. If so, editedTheme remains null and saving creates a new theme, which seems reasonable. The border style is stored by drawableName, so I look it up by name in borderList. An unknown name, or a list that isn't loaded yet, falls back to position 0. That fallback could pick the wrong style if borderList is filled later, which is worth checking. When saving, I copy editedTheme's id and selected flag. Replacing the row then depends on insert using a REPLACE conflict strategy, and I still need to confirm that. The KDoc on saveTheme will say that edited themes keep their id.

The tests should pin down three things. First, the colour dialog, opened by clicking imgColor1 in a bound colours layout, is showing and has a non-null window token. Second, choosing Edit from a created theme's menu starts CreateThemeActivity with the id, and the border size text eventually shows the stored value. Third, after changing the seekbar and pressing create, the same id holds the new value and no extra row appears.